The home screen's charts widget has no instrumented coverage. Nothing checks that the temperature chart in that widget plots the forecast's max and min temperatures as the server sends them. Nothing checks that tapping its "more" area opens the extended charts screen. A regression in either would only show up by hand. I want a UI test in the forecast detail suite that exercises the widget end to end against served data.

The forecast detail test class already covers the extended charts. It reads the RecyclerView `charts_rv` and compares the chart y-values from `yValues` against `served("temperatura", ...)`. The home widget that shows charts in `home_days_list` has no equivalent test. I'll follow the same pattern: start the app, find the widget's row with `rowOf` using the widget's data class `HomeChartsWidget.HomeChartsData`, scroll to it with `setSelection`, and wait until `getLastVisiblePosition()` reaches that row. Then I get the child view by subtracting `getFirstVisiblePosition()`. ListView recycles its children, so indexing by the raw row would pick the wrong view.

Inside the widget I wait for its `charts_rv` to have exactly one child, the temperature chart. My guess is that the widget plots max values first and then min values in one dataset, so the expected list is the served "max" array with the "min" array appended. If the order turns out differently, the assertion will tell me. I'm assuming `served` returns a mutable list, since I'm calling `addAll` on it. That needs a look; if it doesn't, I'll copy it into a new list first.

For navigation, I click `moreInformationContainer`, wait for `ChartsFragment`, then re-query `charts_rv` from the activity. I wait until its adapter is a `ChartsExtendedAdapter` and it has more than one child. The id is shared with the widget's inner list, so checking the adapter type makes sure I'm looking at the extended screen, not the widget.